The observers that fill the other-user profile screen and the chat screen reach the activity's view binding through an accessor named `F()`. That name says nothing about what it returns. These callers should reach the binding through a clearly named `binding` accessor, so the code is readable and easier to maintain.

Today `GiftListObserver` calls `activity.F()` three times, casting the result to `ActivityOtherUserInfoNewBinding` each time. It uses that binding to show `giftTitle` and `giftRecycler` and to hand the gift list to the `UserInfoGiftAdapter`. Nothing about the behaviour is wrong; the problem is only that `F()` hides the fact that it returns the view binding. The base activity probably exposes that binding under a readable name. I can point callers at `binding`, and at `getBinding()` from Java, without touching the logic.

The change is a rename at every call site. The null and failed-conversion path through `toListOrNull()` and the failure branch stay as they are. `UserInfoObserver`, `EmojiListCallback` and `GiftDataCallback` need the same swap. Any other caller of `F()` still needs a look so that none is left behind. The casts stay, since the accessor is probably typed generically. A test should confirm that a successful response still makes the gift section visible and fills the adapter.